In the group member screen, once the member list is filtered down to a subset, the sticky section headers still follow the old full list. Header names and positions then don't match the rows on screen. The headers should always reflect the filtered list being displayed.

This method builds a new `list` from the adapter's data, keeping only the matching entries, and then passes it to `adapter.setNewData(list)`. The sticky header decoration on `mRecyclerView` is left as it was. It was probably built with a `GroupListener` that reads header names from the old data by position. After filtering, position n points to a different member, so the headers are wrong, or the lookup can run past the end of the shorter list.

The fix is to drop whatever decoration is attached now, whether `decoration1` or `decoration2`, null-checking each one. Then I build a new `StickyDecoration` whose `getGroupName` reads `list.get(position).headName` from the filtered list. I add it before `setNewData`. I keep the same height, background and text size so the look stays the same. Removing both fields avoids stacking duplicate headers when the user filters more than once. The other code that attaches a decoration probably needs a look, to make sure it removes `decoration2` when the full list comes back. A test should filter, check that the header text matches the `headName` of the rows shown, then filter again and confirm only one header decoration is attached.